OrderItemReturn's fields carry bare WireField annotations, with no tag numbers or adapters. Wire's reflection-based encoding and decoding therefore cannot map the properties to their wire tags or types. Every field needs its correct proto tag, adapter and label so the message round-trips properly.

Right now OrderItemReturn marks orderItemToken, quantity, includesTester and returnReasons with an empty WireField annotation. Wire's runtime reflection reads tag, adapter and label from that annotation to build its field bindings. Without them the message has no usable wire schema: the tag probably defaults to something meaningless, and no adapter is named. I'm filling in the values from the proto definition. The token is a STRING at tag 1, quantity is INT64 at 2, includesTester is BOOL at 3, and returnReasons is tag 4 using the ReturnOrder$ReturnReason ADAPTER with label REPEATED.

The annotation stays on the body property for returnReasons. The stored list comes from immutableCopyOf, not from the constructor argument. The other request and response messages get the same fix in the same style, for example UpdateBrandInvoiceRequest and CreateDraftOrderRequest. A test should encode an OrderItemReturn with several return reasons, decode it back, compare for equality, and check the field tags in the encoded bytes.